Breaking a two-block door from its upper half needs the same treatment as breaking it from the lower half. Whichever half is broken, the door should drop its item exactly once, and the other half should disappear without dropping anything. If the top half is handled wrongly, players either lose the door or get a duplicate.

The test only covers a door broken from its lower half. It places an itemCyberDoor on top of (1, 0, 0), breaks (1, 1, 0) with drops enabled, and checks three things: (1, 2, 0) is air, there is exactly one new drop, and that drop is the cyber door item. That proves the lower-half path, but nothing fixes what happens when the player hits the top block. That path runs different neighbour-removal logic. It probably either drops a second item or leaves the lower half standing, and I still need to check the door block code for that.

I'll extend this test rather than write a separate one, because the drop count builds up in the same world. I'll place a boneLockDoor at x = 2, break the upper block (2, 2, 0), and then assert three things: (2, 1, 0) is air, the drop count rises from 3 to exactly 4, and drop index 3 is the boneLockDoor item. Using the bone-lock door also checks a second door type. I'll change the comment to say either half works. If the test fails, the door block's drop or removal handling for the upper half will need fixing.